Whenever the story list loads its first page, for example on a refresh or on a reload after the feed changes, the new stories are stacked after the ones already on screen. The result is duplicates and stale entries. Loading from the start should replace the list. Loading later pages should keep appending.

In the success callback of the story fetch, the code builds a new StoryListDataState.Success from whatever data storyListState already holds, or an empty list, and adds it.result after it. It never checks which page came back. A request with offset 0 therefore appends onto the old list instead of starting over. That is why a refresh shows the previous stories followed by the fresh first page.

The smallest fix lives at that same spot. I keep the accumulation and ignore the existing data when offset is 0, using takeIf on the current data so the empty-list fallback covers both cases. I could clear the state before sending the request instead. That would blank the list while the load is in flight, so I prefer to keep showing the old data until the replacement arrives.

One assumption needs checking: offset here should be the value used for this request and not one that has already moved on by the time the callback runs. A test should cover three cases: a first page replaces existing data, a later offset appends, and a later page appends to an empty list when there is no prior data.